The doc comments around language handling contradict what the code does. `isNativeLanguage` returns true when the chosen language is not the native one, and the `getEnglishString` comment has the condition reversed. Anyone reading them gets the wrong idea, so the comments should describe the actual behaviour.

`isNativeLanguage` reloads `language` from the "lang" preference and falls back to `deviceLanguage` when it is empty. It returns false when `nativeLanguage` equals `language`, so true means "not native", which is the opposite of what the name suggests. The method's Javadoc never says this. Only a long inline comment explains it, by appeal to how callers use it. Separately, the `getEnglishString` Javadoc says the "_en" value comes back only for a non-native language. As I read the intent, the English line is what sits under the native name, so that condition should be "is the native one". I still need to confirm this against the method body.

I could rename the method or flip its return value, but every caller treats true as "show English names", and other places probably rely on that. So I am only correcting the documentation. The Javadoc will state plainly what true means, and the inline comment becomes a short note on what each value shows. Behaviour stays the same, including the rule that treats Ukrainian and Russian as native to each other. Callers' comments elsewhere are probably worth a look for the same confusion.